On the course search page, infinite scroll can load the same page twice, and a failed request can skip pages for good. Loading the next page should block duplicate triggers. A failed or empty page load should let the same page be retried rather than moving on past it.

The scroll-to-bottom handler checks whether `course_page.total` is greater than `course_list.length`. If so, it increments `course_page.page` and calls `loadCourseList`. `isLoading` is only reset in the `finally` block of the load, and nothing sets it in this path before the call, so a second scroll event during the request can bump the page again. I'll set `this.isLoading = true` right before `loadCourseList`. The guard earlier in that handler probably checks `isLoading`, so that should close the gap, but I still need to confirm it does.

The other problem is rollback. When the response is not successful, or the catch branch runs, the page counter stays advanced. The next scroll then asks for the page after the one that failed. I'll decrement `course_page.page` in both places, but only when it is greater than 1, so a first-page refresh never drops to 0. This needs the `dec` import. A test should check that overlapping scrolls make a single request, and that after a failure the next scroll asks for the same page number again.